The Bird actor no longer builds against the rest of the project. It still refers to an old resources class, an old bird option panel and shop fields that do not exist anymore. Until it compiles, birds cannot be drawn, tapping a bird cannot open its option panel, and tapping an empty bird slot cannot open the shop for that slot. Bird should use the current resources and HUD panels and keep behaving as before.

Today Bird imports GameResources from game.farm.core.assets and BirdOptionPanel from game.farm.core.hud.panel.bird. When a bird is tapped, it sets the panel's birdState and bird fields through hud.birdOptionPanel and then calls showScreen with BIRD_OPT. When an empty slot is tapped, it calls hud.showShop(2) and writes hud.cartPanel.birdIndex. drawBird takes chimAnimation and chimPack from GameResources. The resources now come from app.resources.FarmResources. I expect the bird option screen to be app.ui.bird.CloudPanel, reached through hud.birdPanel with cloudPos and birdData fields, but I still need to check FarmHud and CloudPanel to confirm that. GroupShop is being reworked and has no birdIndex. It now documents selectedRow as the bird slot that a tap on an empty slot opened the shop for, with -1 meaning none and onTouchBg resetting it.

I could add a birdIndex alias to GroupShop, the way FarmHud and MainGame keep alias fields. But selectedRow already carries exactly this meaning, and an int alias would not stay in sync the way object aliases do. So I write selectedRow directly, and I only swap names, leaving the control flow alone. A test should check three things. A bird tap sets cloudPos to data.state and birdData to data before BIRD_OPT is shown at the drop offset. An empty slot tap opens shop 2 with selectedRow equal to the slot index. drawBird loads the chim assets from FarmResources.